The Retrofit success callbacks in BuyerOrderService name their second parameter response2. Across the other web service classes the same parameter is called response1 or response2. The name tells a reader nothing, and it is easy to mix up with the parsed body, which is already called response. Every one of these callbacks should give the raw HTTP Response one clear, consistent name that says what it is. This is a readability fix only. No callback should behave any differently, and the parsed-body parameter should stay as it is.

Every request method in BuyerOrderService hands an anonymous Callback to appServices. That covers registering, updating, cancelling, rejecting, accepting and completing buyer purchase orders, registering and updating order produce, and fetching buyer orders, order items and admin and regular order details. Each callback overrides success with two parameters. The first is the parsed body, typed as BaseResponse, ResponseList of some record type, or RQPurchaseOrder. The second is the Retrofit Response, and it is named response2. In every handler the body of success works only on the first parameter: it checks it for null, compares getStatus() against ResponseStatus.SUCCESS, and then navigates, saves or reads records. As far as these handlers go, the raw response is simply ignored.

The problem is naming and nothing else. The name response2 suggests a second copy of the same thing, when it is really a different kind of object: the transport-level response with status and headers, not the decoded payload. Sibling services use different placeholders for the same parameter. VetDoctorService uses response1, and AgronomistService and BuyerService use response2. Someone reading several services has to remember that these numbered names all mean the same thing. Someone who later wants the HTTP status code could easily grab the wrong variable.

I am choosing rawResponse because it describes the role and stays short, and because I am applying it the same way in VetDoctorService, AgronomistService and BuyerService at the same time. That way a single name holds across the web service layer. The code does suggest another option: rename the first parameter, say to body, and keep the second as response. But that would touch every line that reads response.getStatus(), response.getRecords() and similar calls. The change would grow a lot for no gain, and the chance of a slip rises with it. Renaming only the unused second parameter keeps the edit to the signature line of each success override.

Since the second parameter is never referenced inside these bodies, the rename cannot change what any line reads. It also cannot collide with anything the body declares. I still have to make sure that nothing inside a success body refers to response2, so the compiler would catch a stale reference. I also need to check the failure callbacks and any helper the callbacks call. A Java parameter name is not part of the override signature, so the Retrofit Callback contract is unaffected. In AgronomistService some parameters are declared final, and I keep the final modifier exactly as it is there.

The change has to cover every success override in the file, including the list-returning callbacks for ResponseList of RQPurchaseOrder and ResponseList of RQBuyerProduct, and the RQPurchaseOrder detail callbacks. Otherwise the file would end up half renamed. The other service classes get the same treatment in step. Comments inside the handlers stay as they are, because they talk about the order of navigation, caching, the dialog and the toast, not about the parameter. The annotated ordering of navigation, repository updates and dialog closing also stays exactly as written.

No new test is strictly needed, because behaviour does not change. Still, the existing tests for these services should pass without being edited. If there are callback tests that call success directly with a mock Response, they should show the same null handling and the same SUCCESS branching as before. A clean compile is the main check that no reference to the old name is left behind.